The iconography settings screen no longer builds. It imports launcher classes and helpers that don't exist in the project, and it hides the badge preferences through a helper it can't resolve. Its feature-level check also compares a value with itself, so the preference state is always applied as if the levels match. The screen should compile against the real launcher types, hide the badge category and its divider properly, and compare against the real expected level. The icon pack summary also needs to be refreshable from outside the fragment.

Today the fragment imports IconCache2, LauncherConstants, SharedPrefsHelper and a top-level getWallpaperPalette from com.android.launcher3. None of these match what the project provides. The real types are IconsHandler, ConstantsHolder2, StringHelper and WallpaperUtilsKt.getWallpaperPalette. Rather than rename every use in the body, I'll import the real classes under the old names with Kotlin import aliases (IconsHandler as IconCache2, StringHelper as SharedPrefsHelper). That keeps the body untouched and the change small. The sibling widget and drawer fragments are being moved to ConstantsHolder2 too, so I'll do the same here.

The badge branch calls PreferenceHelper.hide on the category and its divider. I'll set isVisible = false on both, which matches how customSizeTogglePref is already hidden a line later. The listener still returns false, so that behaviour stays the same. The feature-level block calls Integer.parseInt on LauncherConstants.FEATURE_LEVEL, throws the result away, and passes level == level, which is always true. I'll compare ActivityInfoUtils.getAppFieldValue() against Integer.parseInt(ConstantsHolder2.NAME) instead, as Qsb and IconDrawerFragment now do. One edge case: if NAME isn't a numeric string, parseInt throws a NumberFormatException when the screen opens. LauncherConstants.FEATURE_LEVEL was parsed before too, but that is worth checking.

updateIconPackSummary goes from private to public. Probably another component, such as an icon pack click listener, needs to refresh the summary after a pack is picked. I'll need to confirm that caller exists. A test should pin down three things. The screen should build and open. The badge category and divider should end up invisible in that branch. The preference state should follow the real level comparison rather than always being true. An empty or missing pref_icon_pack should still show the default-pack summary.